The news row binder is named `NewsItemBinder2`. The name hints at a second, interchangeable version, but the class only binds ZSWLDJNews entries into item_news rows. It should get a name that says what it binds, so readers stop guessing whether another "NewsItemBinder" exists or which one to use.

In NewsListFragment's onAttach, `dataSource` is built as a `NewsItemBinder2` and passed to `IAdapter` together with a list of ZSWLDJNews. The class doc says every item must be a ZSWLDJNews or the casts throw ClassCastException. So the "2" suffix hides a real constraint: this binder fits only that model. I want a name tied to the model, `ZswldjNewsBinder`, instead of a numbered one. I am not folding it into HomeNewsItemBinder. That class fills a different layout and deliberately skips the entity replacement and the cut at the first space, so the two need to stay separate.

This is a pure rename, and the binding logic stays the same. Every reference has to follow it, not just this fragment's import and constructor call. That means NotificationListActivity, the Finance, Market and Local news fragments (including their field types), and the HomeNewsItemBinder doc comment that names the old class. Other users may exist and still need a project-wide search. A test only needs to confirm the project compiles and the lists still bind rows the same way.